The policy details screen no longer compiles. It imports BaseActivity from a package where it is no longer found, and initViews reads several fields from PolicyDetailsBinding under names that binding does not declare. The screen should build again and show its title, refund, change, other and luggage rule sections as before.

Right now PolicyDetailsActivity extends a BaseActivity imported from app.trip.core.ui.base. The project's base activity now sits at app.ui.base, so that import has to point there. In initViews the activity reads binding.tvListTitle, binding.llReturn and binding.rvAnother. In PolicyDetailsBinding those views are exposed as tvListTitle1, llRetrun and rvAnoter. Why two of them are spelled that way is unclear, but those are the names the binding declares, so the references have to match them. The other fields used here (viewChange, rvReturn, llChange, rvChange, viewAnother, llAnother, rvLuggage) are fine and stay as they are.

I could rename the binding's fields to tidier names instead. But the binding is shared, and other code may already use the current names, so renaming them would spread this fix into places I haven't checked. Adjusting the activity keeps the change local. After that I still need to confirm that nothing else in the activity, such as the tab switching in showRefundRules, uses an old name.

A check should open the screen and confirm three things: the refund-rules tab is selected first, llRetrun is the container that toggles with the change-rules section, and the "another" and luggage lists fill in.